This file still imports bag.IJMBagService, gift.IJMGiftService and com.tellalor.sing.service.room.IJMRoomService, while the rest of the code now relies on the newer bag, gift and room service types. The file should build against those types without other edits, staying consistent with the related files.

Right now the imports point at the bag, gift and room service interfaces under their old names. Related files already refer to the room service as RoomComponentProvider and to the gift service as app.gift.GiftManager, so this file probably has to follow or it will not resolve. The body uses IJMBagService, IJMGiftService and IJMRoomService in many places. Importing bag.BagService, app.gift.GiftManager and RoomComponentProvider under those old names keeps every call site untouched and keeps the edit small, which matches how the other files handle it. Renaming every use would be noisier and more likely to slip.

The catch with aliasing is that any member the body calls has to exist on the new types with the same signature. The other files show that this is not a given: one had to change record to log after swapping its config import. I still need to check each call made through these three names, especially static or companion access and return types. This file's other imports stay as they are. The test that matters is the build, plus a quick run through sending a gift and looking up the bag and room state, to make sure behaviour is unchanged.